Tool pages opened in the explorer cannot talk back to the app. Calls a page makes on its "xOne" bridge (close the page, sign in, fetch app or account info, launch a package, go to a detail screen with toView, open a link with openURL) do nothing. The opening URL is also malformed when there is no cookie: it gets an empty parameter before username. The username and nickname sent to the page are swapped. A page that passes text that is not valid JSON can crash the app. Pages need a working, tolerant bridge and correct account parameters.

Today loadUrl2 adds the account to the first URL by appending the separator, then the cookie, then "&username=" and "&uid=". When cookie is empty, the query reads "?&username=…". prepareAuthInfo also has its two lookups crossed: username is filled from the account's nickname and nickname from its username, so every page gets the wrong name. fillInstalledApps hands page-supplied text straight to Gson. Malformed input throws JsonSyntaxException out of a method a page can reach.

The larger gap is the bridge itself. The fragment already has a Handler, sendAuthInfo, fillInstalledApps and, I expect, the runnables that close the page, start a session, set app info, launch a package and set X1 info. Nothing exposes them to JavaScript as annotated methods, though. I will add a static nested JsFunction class that holds the fragment. Each method is marked @JavascriptInterface, because on newer WebViews unannotated methods are not callable. Bridge calls arrive on a WebView thread, so anything that touches the fragment's UI posts to explorer.handler rather than running inline. getAuthInfo calls sendAuthInfo directly; I still need to check that sendAuthInfo only reads fields or posts its own work. I also need to confirm where the interface is registered under "xOne" and that the runnables take the JsFunction as their argument.

toView and openURL both take a JSON string describing the target. I will put one small static parser on the fragment that returns null instead of throwing, and both methods will return early when the parse fails or the required field (to, or url) is empty. I could have let Gson throw and caught it in each method, but a single helper keeps the rule in one place and is easy to test. fillInstalledApps gets the same treatment inline: it catches JsonSyntaxException, leaves apps null, and the existing null checks skip the loop. I am not changing its return behaviour beyond that.

toView dispatches on the to field. toSuperView posts the close runnable. infoDetail, userDetail, videoPlay, atDetail and writeDiscuss go to their activities, using ParcelableArgument type 110 for the discussion. srcDetail, subjectDetail and topicDetail need numeric ids, so I parse them with Integer.valueOf or Long.valueOf and swallow NumberFormatException. A bad id from a page should not crash the app. An unknown to value falls through and does nothing. createDiscuss stays an empty stub for now. openURL carries @SuppressLint("NewApi"), so I need to check that its import is present in the file.

For the URL, I will include the cookie and its trailing ampersand only when the cookie is non-empty. That way a signed-out user gets a clean "?username=…&uid=…" and a signed-in user's query is unchanged. The ? versus & choice still uses indexOf("?") > 0, as before. For the names, I swap the two lookups back, each keeping its empty-string fallback.

The Robolectric test should open the explorer through the activity, fetch the bridge with getJavascriptInterface("xOne"), and check the following. The first loaded URL has no empty parameter when signed out and carries the cookie when signed in. username and uid match the account. toView with each target starts the expected activity. Garbage JSON, an empty to, and non-numeric ids start nothing and do not throw. openURL with no url is ignored. startLogin goes through the sign-in flow rather than assuming a session.